Many fields on the MIDlet class have names that don't match what they hold. For example, `chatScreen` actually holds the main menu list and `pendingCount` holds a login count. Readers are misled about what each screen and value is. The fields should be named for what they really are, and every place that uses them should agree.

Today `MainMenuList` reads `midlet.pendingCount` to decide whether to list the Unreg item at index 11. It shows that item only when the value equals `CJMMIDlet.buildNumber`. The server connection fills that field from the login reply, so the name "pending" is misleading. The version screen is also opened with `midlet.chatScreen` as its return target. That field is typed `MainMenuList`, so the code really goes back to this main menu, but it reads as if it goes to a chat screen. I'm renaming the fields in the MIDlet to match their types and roles: `loginCount`, `mainMenuList`, `progressScreen`, `chatForm`, `smsAllowed`, and so on.

This is a pure rename, so behaviour must not change. The Unreg condition stays the same and only reads the renamed field. The return target is still the same `MainMenuList` instance. Every other user has to move with it: `SearchForm`, `SmsSender`, `PhotoPreview`, `MessageForm`, `ServerConnection`, and any other callers, which I still need to sweep. I don't think a new test is needed. A successful compile across all files is the real check, plus a quick look that Unreg still appears only when the login count equals the build number.